When a forecast request gets no reply at all, the weather data fetcher never tells its listener. The screen waits forever instead of showing an error. A stalled forecast should be cancelled after ten seconds and reported to the listener with the usual -101 timeout code. A failed request should also be reported as a failure, not as a success. Please cover the silent-server case with a test so it stays fixed.

In WeatherDataFetcher, the timeout runnable for the forecast only acts if isRequesting is true. But the forecast path, right before it builds the request, clears isHourlyRequesting and never sets isRequesting. So when the timer fires it does nothing, and onError(requestType, -101, "") is never called. The fix is to set isRequesting = true at that point. Adding a second timer or moving the timeout into Volley would duplicate the mechanism the class already has. Even once the runnable fires, its cancelAll uses the bare "GET_WEATHER_DATA" tag. The request is tagged "GET_WEATHER_DATA" plus requestType, so nothing gets cancelled. I'll build the same tag in both runnables. The hourly one needs "GET_WEATHER_DATA" plus hourlyRequestType, which probably matches how the hourly request is tagged; that still needs a check. Separately, WeatherRequestHelper's error listener calls callback.onResponse(true, error), which callers probably read as success. That flag should be false.

The test should pin the whole path without touching the network. A ServerSocket on port 0 listens but never answers, and the weather.proxy.url system property points at it. I then call getWeatherData and advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. The assertion is that the Answer listener got error code -101. The socket is closed in try-with-resources so the port is freed.